Fragments built on BaseFragment get their host context by unwrapping the fragment's context, and this does not reliably give back the hosting activity. Code that uses hostContext or requireHostContext needs the actual activity, returning null or throwing while the fragment is detached.

Right now hostContext() returns unwrapContext() and requireHostContext() returns requireUnwrappedContext(). Both come from ContextFragment and peel wrappers off the fragment's context. The docs promise "the hosting activity's context", but unwrapping only reaches whatever base the wrapper chain ends at. That base is probably not always the activity, for example when a sheet or screen wraps the context for theming. So I'll make hostContext() return activity and requireHostContext() return requireActivity(). These keep the contract that the result is null, or throws, while the fragment is detached. I'll also update the class doc so it names the hosting activity rather than the unwrapped context.

I'm leaving safeContext() on requireUnwrappedContext(). Its callers may rely on the unwrapped form, and I'd need to check them before changing it. The callers of the host methods also still need a look, in case any of them depend on the unwrapped object. A test should check that the returned context is the host activity even when the fragment's context is wrapped, and that it is null, or throws, after detach.